The view-binding classes for the dialogs, including the sync selector dialog, look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This is inconsistent with how the rest of the project refers to view ids, and it ties every binding to an unusual id holder. The binding classes should resolve their views, and report a missing view, through the normal `R.id` ids. Each binding should keep the views it requires and the order in which it checks them.

In the sync selector binding, the bind method walks through btn_cancel, btn_ok, rv_sync, tv_sync_data_desc and tvTitle in that order. For each one it stores the id it is about to look up in `id`, calls `ViewBindings.findChildViewById` on the root, casts the result to Button, RecyclerView or TextView, and breaks out of the `missingId` block on the first null. Every one of those ids comes from `R.ViewIds`. The problem is only the id source. The lookup-and-report logic is fine, so I'll keep it as is.

The fix is to point every reference at `R.id` with the same member names. That includes both the `id =` assignment and the lookup argument, because the two must agree or a failure would report the wrong name. Snake-case and camel-case names such as tv_sync_data_desc and tvTitle have to stay exactly as they are, since they match the layout ids. I won't restructure the block into the check-then-assign form that some sibling bindings use. The file already assigns `id` before each lookup and that works, so a smaller edit keeps the review focused.

Other bindings need the same treatment: DialogClDebitDialogBinding, DialogBundleBinding, DialogSummaryByTerminalBinding and probably more. Where a file imports `R.ViewIds` directly, that import goes, or it would dangle. After the edit I should search for any leftover `ViewIds` references. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing, say, btn_ok fails with a message naming the first missing view in field order.